At present the chats list only lets a user open a chat. Other chat apps offer more when you long-press a chat: mute it (for a while or for good), archive it, pin it, block the other person in a one-to-one chat, clear or delete the chat, and report it to the admins. Users expect these actions, and the list's selection bar needs the data layer to carry them out. Each action should reach the server, show any error in a short note, and update the list at once without a full reload.

At the moment ChatStore can list chats, page a thread, start a chat and deliver messages, and it has nothing for per-chat settings. The server takes a settings call at `$basePath/$chatId/settings`, where a null field means "leave as is". It also has separate clear and report endpoints. The new selection actions in the chat list only need a short result to show, so every new store method returns a String?. Null means success. Otherwise the value is the text from errorText, or NO_CONNECTION when call yields nothing. That matches how the UI reads it, for example "<title> unblocked" on a null result. I am not adding a new result type.

Mute, mute-forever, archive, pin and block all set fields on one settings body, so I route them through a single private setFlags. On success it decodes the returned ChatSummary and swaps it into `chats` by id. The row then shows the server's view, including archived, blocked and pinned, with no extra request. Mute-forever sends muted together with mutedForever, so turning it off also unmutes. Blocking needs the peer's userId, which now comes from ChatSummary.peerUserId. The server rejects a user who is not the other member, and I pass that message through unchanged. Pin only updates the flag. The order within the list is not changed locally, so a pinned chat moves to the top only after a refresh.

clearChat is different because it affects the thread too. It resets the chat's threadState to an empty loaded ChatThreadState. With delete it removes the chat from `chats` locally, and otherwise it refreshes so the last-message preview clears. reportChat only posts the reason, the note and an optional messageId. The test should drive the actions through chatActions and check several things: archive sets isArchived, a pinned chat comes first after refresh, unblock produces the note, a deleted chat is gone after refresh, and blocking the wrong user returns the server's error text.